The detail page that shows hotel, merchant and ad HTML has two faults on newer Android versions. Descriptions containing a "%" or "#" display wrongly or get cut short, because those characters are not treated as plain text. Also, pressing any key other than back, such as volume up, closes the page outright instead of doing what that key normally does. The page should show its HTML exactly as written, including those characters and UTF-8 text. Keys should behave as they do on any other screen, with back still stepping through the WebView history first.

On API 11 and above, the activity passes `connet` straight to `loadData` with the MIME type "text/html;charset=UTF-8" and a null encoding. It does this in three places: the hotel branch (state 0), the merchant branch (state 1) and the ad-details branch. With a null encoding, the WebView treats the string as the body of a data URL. A "#" is read as the start of a fragment, and everything after it is dropped. A "%" is read as the start of a percent escape, so it either garbles the text or breaks the load. Below API 11 the code uses `loadDataWithBaseURL` with a null base URL, and I am not touching that path.

The fix I want is to encode the HTML's UTF-8 bytes with `Base64.encodeToString(..., Base64.DEFAULT)` and pass "base64" as the encoding. The charset stays in the MIME type, so Chinese text still decodes. I could percent-escape the string by hand, but then I would have to get every reserved character right, and that is easy to get wrong. Base64 is the form `loadData` documents for exactly this case. Switching every API level to `loadDataWithBaseURL` would also change how the newer branch is set up, and I would rather keep that branch on `loadData`. The comment above the version check needs updating so it says why base64 is used.

`onKeyDown` has a separate fault. When back is pressed and the WebView can go back, it goes back and returns true. Every other case calls `this.finish()` and returns false, and that includes back with no history and every non-back key. So a volume press closes the page. Delegating to `super.onKeyDown(keyCode, event)` gives back with no history the default behaviour, which probably finishes the activity as before. Other keys then do their normal job.

The existing tests read `getLastLoadData().data` and search it for plain HTML. Once the data is base64, those searches stop matching. The shared test base class needs a helper that decodes the last loaded data back to a UTF-8 string. The hotel, merchant and about-us tests should use that helper instead of reading the raw data. Once those tests no longer read the raw data, their `WebView` and `shadowOf` imports are probably unused.

The tests should pin down three things. First, the decoded page still contains the expected heading or name on each screen. Second, a non-back key such as KEYCODE_VOLUME_UP leaves the activity not finishing. Third, the back-with-history path is unchanged. It would also be worth adding a check that content containing "%" or "#" decodes intact. That is the case the encoding change exists for.